On the register screen the texts land in the wrong views. The tappable privacy-policy sentence shows up in the title/logo area, and the "already have an account" prompt sits where the privacy policy belongs. The reworked register layout no longer exposes a title text view. Each text should appear in its own view, with the policy links still clickable.

Right now `RegisterFragment` builds the `privacy_policy_ios` string with a colour span and the other spans, then sets `LinkMovementMethod` on it. All of that goes to `binding.titleText`, which the old binding filled from the `logoText` view. The bold `already_have_account_ios` prompt goes into `binding.privacyPolicyText`. The regenerated `RegisterFragmentBinding` now has `privacyPolicyText` and a new `goLoginText` field and no `titleText` field. Its constructor still takes a `titleText` argument but stores it nowhere, so the current fragment code no longer compiles and mismatches the layout.

The fix is to send each text to its real view. The spanned policy text and `LinkMovementMethod` go on `privacyPolicyText`, and the highlighted login prompt goes on `goLoginText`. I could re-expose a title field, but the binding has deliberately dropped it, so I won't. The movement method has to stay on the same view as the clickable spans, or the links stop responding. The impl now declares a `goLoginListener`. It is probably wired to the login prompt view, but that wiring needs a check. A test should check that `privacyPolicyText` holds the spanned policy string with a link movement method, and that `goLoginText` shows the bold prompt.